In the helper that opens a phone's auto-start settings, the manufacturer value sits in a one-letter local named `m` in both `hasAutoStartSettings` and `openAutoStartSettings`. This makes the branching on "honor", "realme" and the `screens` lookup harder to read. Rename it to something descriptive, with no change in behaviour.

Both methods store the result of `manufacturer()` in a local `m`. They then test it against `screens` and the "honor" and "realme" strings. `openAutoStartSettings` also uses it to pick the "isHonor" or "isRealme" extra and to look up the component in `screens`. The logic is fine, but `m` says nothing about what it holds. In the ternary inside `putExtra` the reader has to trace back to see what is compared. I'll rename it to `maker` in both methods.

The rename is scoped to method locals. The field `screens` and the local `guide` keep their names, and so do the `manufacturer()` call and `AppLockPolicy`. No other callers or files need to change. I could pull the "honor" and "realme" checks into a shared helper, but that goes beyond a pure naming cleanup. Existing behaviour is enough as the check: for honor, realme, a mapped maker and an unmapped maker, both methods should give the same result as before.